On the rental order screen, WeChat share and payment results never reach the screen, so no success or failure feedback appears after the user returns from WeChat. The order remark from the server is read but thrown away, so it can't be shown with the order. Paying with Alipay from this screen also fails because the order string handed to the Alipay SDK has a stray trailing character. All three break a normal order and payment flow. The screen should react to WeChat results, carry each order's remark (empty when the server sends none), and hand Alipay the order string unchanged.

`Jewelry4Fragment` has an `onEventMainThread(WeiXin)` handler marked `@Subscribe`, but nothing ever registers the fragment with EventBus. `onDestroy` unregisters `getActivity()` instead of the fragment. The handler is also private, and EventBus only delivers to public subscriber methods, so the type-2 share branch and the payment result branch never run. I will register `this` in `onCreate`, make the handler public and unregister `this` in `onDestroy`. That pairs registration with the fragment's own lifecycle, and onCreate/onDestroy run once each, so there is no double registration. `Jewelry2Fragment` has the same three faults and gets the matching fix. It registers in its view-creation method, which is worth a second look if that view is ever recreated.

In the order-parsing loop, `mObject.getString("orderReamrk")` is called and its result dropped. I will keep it and set it on `jewelery2Bean` next to freight, lease and the order id. A JSON null read through `getString` comes back as the text "null", as the existing comment about `arrearsAmount` notes. For the remark that text would show up literally, so I check `isNull` first and store a real null. The bean needs a setter for the remark; I still need to confirm it exists. The adapter or detail view that shows the remark also needs a look so it handles null and doesn't print "null".

The Alipay thread passes `RSA2_PRIVATE + "1"` to `payV2`. The appended "1" corrupts the order string, so it must be passed exactly as built.

A test should check three things. A `WeiXin` event posted while the fragment is alive reaches the handler, and none reaches it after destroy. An order with a null remark yields a null remark on the bean, while a real remark comes through unchanged. The string given to `payV2` equals `RSA2_PRIVATE` exactly.